The URL-interception callback in the street page's embedded web view tracks a "did we jump" flag that every path sets to true, so the callback always tells the web view not to load the link. The flag makes it look as if some links could fall through to in-page loading. The intercept decision should read plainly as "always handled" for easier maintenance.

In `shouldOverrideUrlLoading`, `isSuccessJump` starts as false and is returned at the end. Every path sets it to true. For an http(s) URL with a logged-in user, it opens `WebActivity` when `is_pay` is "2" and otherwise starts `OpenVipActivity`. With no user id, it starts another activity. For any other scheme, it fires an `ACTION_VIEW` intent. Even when `context` is null and the `let` block does nothing, the assignment sits outside the `let` and still runs. The `ActivityNotFoundException` catch already returns true directly. So the method can never return false: the web view never loads a URL itself, and the flag only suggests that it might.

I'm dropping the variable and returning true at the end. That keeps the current behavior and makes the intent obvious, matching the comment in the catch block that unhandled links should not go to the web view either. I'm not rewriting each branch to return early, because a single return after the if/else is the smallest change and keeps the structure familiar. Other exceptions from `startActivity` still propagate as they do now. A test should confirm the callback returns true for http, https and custom-scheme URLs, in both logged-in and logged-out states, including when the fragment has no context.